The suggestion details view binding refers to the airport trip details and booking partner views by resource id names that don't match what ResourceIds declares. Binding should resolve both included layouts by their proper ids so the suggestion details screen binds and builds correctly.

In SuggestionDetailsViewBinding.bind, the airport trip details include is looked up with ResourceIds.airport_trip_details, and, after the root is cast to ConstraintLayout, the booking partner include with ResourceIds.booking_partner. FragmentCompletedBinding already uses ResourceIds.airportTripDetails, so these snake_case names probably do not match the declared constants. Either the project won't compile, or the lookup uses an id that doesn't exist in this layout. I'll point both references at the names ResourceIds uses. I won't add snake_case aliases, because that would keep two names for one id.

The lookup order, the null checks and the wrapping in AirportTripDetailsLayoutBinding and BookingPartnerLayoutBinding stay the same. When a view is missing, the first missing id is still the one reported. Other bindings and MyJobsFragment also have id names to align. The convention isn't uniform: for example, content_layout and the tab ids go to snake_case. So each reference needs checking against the real declaration, not a blanket rename. A test should bind an inflated suggestion details layout and assert both nested bindings are non-null. It should also check that a layout missing one include reports that include's id.